The shared fields on PluginGlobals have names that don't match what they hold. The field called activityTracker holds the FloatWindowManager, the ActivityTracker lives in activityStack, the LogReporter is in dataStore, the ConfigManager is in lifecycleHook, and the CertificationManager is in pluginControl. Anyone reading FloatWindowManager, UpdateChecker or AntiAddictionManager has to keep translating, and it is easy to call the wrong object. Each field should be named after the type it holds, and every caller should be updated. Runtime behaviour must stay exactly the same.

FloatWindowManager reaches almost everything through PluginGlobals.INSTANCE. The names it uses point the wrong way. It takes the top activity from activityStack, reads remote config from lifecycleHook, asks pluginControl for the certification state and firstStart, and logs through dataStore. In waitForActivityThenNotify it also calls isAttachActivity and scheduleCheck on a field named activityTracker, which is really the FloatWindowManager itself. That last case is the most misleading, because the real ActivityTracker sits right next to it under another name. The initialisation in PluginGlobals assigns each field and registers the lifecycle and component callbacks. Because of the naming, that code also reads as if an activity tracker were being registered.

I'll give each field the name of its type: floatWindowManager, activityTracker, logReporter, configManager and certificationManager. I considered renaming the classes to fit the fields instead. The class names already describe the objects correctly, so the fields are what's wrong. The hard part is the swap. activityTracker is both an old name and a new name, and it belongs to a different object each time. Doing the renames one after another through a blind text replace could merge the two. I'll move the old activityTracker to floatWindowManager first, and only then move activityStack to activityTracker. After that I'll check every use of activityTracker. Each one should now call an ActivityTracker method such as getTopActivity or remove, and never isAttachActivity, scheduleCheck, showNoticeDialog or markReady. The field types differ, so the compiler will probably reject most misplaced references. I still want to read through them rather than count on that.

Callers outside this file need the same treatment. UpdateChecker's handler, buildDigestUrl, the digest parsing, onCancelClick and onUpdateClick all use the old names. So do AntiAddictionManager's adult and minor paths, the channel sync and the save helpers. In PluginGlobals the registration of lifecycle and component callbacks and the markReady continuation have to point at floatWindowManager. Some other files probably reference these fields too, so I'll search the whole project for each old name. The diagnostic strings passed to checkExpressionValueIsNotNull, such as "PluginContext.get().lpPluginControl", are only message text. I'll leave them as they are, since changing them is outside this task.

While I'm in FloatWindowManager I'll fix two local names that mislead in the same way. The flag that decides whether the certification flow runs is called gmForFree. It is really whether certification is needed, because it comes from isCertificationForced or antiAddictionSetting.onOff. I'll rename it certificationNeeded. The multi-catch of HttpException and NetworkException binds a variable called identityExpiredException, which matches neither type, so it becomes e. Neither rename changes control flow. The catch blocks still only call toString, and the flag is still only read by the single if that follows.

Behaviour has to stay identical. Initialisation order in PluginGlobals stays the same, only under new names: LogReporter, ConfigManager, CertificationManager, ActivityTracker, then FloatWindowManager. The same instance is still registered for both callback types. The odd null checks that throw null and the duplicated getState call remain as they are. Cleaning them up would be a separate change, and mixing it in would make this pure rename harder to check.

A test should pin down the wiring after initialisation. floatWindowManager should be a FloatWindowManager and be the object registered for activity lifecycle callbacks. activityTracker should be an ActivityTracker, and the other three should hold their matching types. One behavioural check: after onActivityResumed for an activity, activityTracker.getTopActivity returns that activity. After onActivityDestroyed it no longer returns it. That catches a swapped field, which a compile alone might not.